The options-menu callbacks in GameMenuActivity use unclear parameter names, `m` and `paramMenuItem`. They should use conventional, readable names so the code is easier to follow and matches the naming used elsewhere. Menu behaviour must stay exactly as it is.

Right now onCreateOptionsMenu takes a Menu called `m` and passes it to GameMenuCallback.addMenuItems with `false`, then returns true. onOptionsItemSelected takes a MenuItem called `paramMenuItem`, hands it to menuHelper.handleMenuItem along with `this` and appTitle, and returns false. The code works, but the names are awkward: `m` says nothing, and `paramMenuItem` is unclear. I'm renaming them to `menu` and `item`, the names Android's own callbacks use, and I'm not touching anything else.

This is a pure rename of method parameters. The names are local to each method body, so callers and overrides are unaffected, and the return values stay as they are. I'm not changing the return value of onOptionsItemSelected here because that would alter behaviour. Other files probably get the same cleanup, which is worth a quick look for consistency. No new test is needed beyond checking that the build succeeds and the menu still appears and responds the same way.